The J06 trim test carries its own long routine for reading an export. It waits for the compose screen, reads the output path it reports, opens the MP4 and decodes the text each video frame holds. Other journey tests that export, such as a template being made, need the same check. Copying roughly twenty lines of reflection and mp4parser code into each test would be fragile and hard to read. Exports should be checkable the same way everywhere, with a clear failure message when no compose screen appears or nothing gets composed. The trim test should still check that the saved file holds exactly the 1 s to 4 s range.

Today trimToolSavesTheChosenRange taps save_btn1 and then does everything inline. It waits with AppStart.idleUntil until the top fragment is a ComposeFragment. It reads the private videoPath field by reflection and polls until that field is non-null. It asserts the path is a file, then walks the MP4 tracks with MovieCreator and turns each sample of the "vide" track into a UTF-8 string. After that come the real checks: the first frame shows ms=1000 and names long.mp4, and the last frame shows ms=4000. Only those last assertions are specific to trimming. The rest is generic "read what the export produced" logic, and other export tests, like the template flow in TemplateFeedTest, will probably want it too.

I am moving that logic into AppStart as a static helper, exportedFrames(main), which returns the list of frame strings. AppStart is already the shared place for idleUntil and the other journey helpers, so it fits there better than a base test class. Inside the helper the boolean results of idleUntil become AssertionErrors with messages, "no compose screen" and "nothing composed", so a failing test says which stage broke instead of a bare assertTrue failure. Reading the field goes through a small Supplier so the polling and the final read share one path. The separate isFile check goes away. MovieCreator.build will fail anyway if the path doesn't point to a readable file, so an export that never wrote anything still fails the test.

In this test, the inline block shrinks to a single call. The now-unused ComposeFragment import goes, and the Javadoc is reworded to say the composed file holds just the chosen range. The frame assertions stay exactly as they are, so the test still pins the range to 1000 and 4000 ms and the source to long.mp4. Other tests that adopt the helper should assert on frame contents the same way.